The login screen no longer builds against the current base activity and API constants. It still calls helpers that are gone or were renamed: the content background setter, the slide-back toggle, the "is the activity finished" check, and the user-agreement and privacy-policy URL getters. Please update the screen so it compiles again and behaves as before. The hidden (transparent) login mode, the disabled swipe-back until the agreement box is ticked, the agreement and privacy links, and the guard against touching UI after the activity is gone all need to keep working.

The screen does several things through base-class and constant helpers. In hidden mode, `onCreate` sets the background color to 0, drops the action bar and loads the translucent layout with `pendingAction` 0. When the agreement has to be accepted, it turns off swipe-back and later ties it to `agreementCheckBox.isChecked()` when `from == 1`. It opens the agreement and privacy pages in `BrowserActivity` with URLs from `APIConstants`. The async account sync task, the two `runOnUiThread` callbacks and the logging-in state setter all return early through `isActivityFinished()`. Every one of these calls now points at a name that no longer resolves, so the problem is a naming mismatch with shared code, not a logic bug in this class.

I am not going to add compatibility wrappers named after the old helpers. That would keep two names for the same thing, and other callers are already moving to the current names. The search source now uses `getSearchResultUrl` and `getSearchSuggestUrl`, the bookmark sync uses `getBookmarkUrl`, and the guide helper there is now `TmallGuideHelper`. So I will call the current names directly: the window background setter, the slide-enabled flag setter, `getUserServiceAgreementUrl`, `getPrivacyProtectionAgreementUrl` and `isActivityDestroyed`.

The liveness check is the part I need to be careful with. "Finished" and "destroyed" are not the same moment in the Android lifecycle. A check based on destruction probably lets a callback that lands between `finish()` and `onDestroy` touch views that were skipped before. I still need to look at how the base class implements `isActivityDestroyed`. The logging-in setter keeps assigning `this.loggingIn` before the check, and its comment about updating the flag after finishing stays true either way. Likewise, I should confirm that the window background setter given 0 still produces the transparent look hidden mode relies on, and that the slide flag setter really controls swipe-back rather than only storing a value.

Beyond this class, the remaining callers of the old base-activity helpers and the old URL getters need the same update, or the build stays broken. As for tests: hidden mode should still show no login UI and start login from `onResume`. Swipe-back should stay off until the checkbox is ticked. The two links should open the expected titles. A sync result that arrives after the activity is closed should not touch any views.